Registering or removing a Kubi listener on KUBIDeviceController currently goes through native methods, so the Java side cannot track or notify its listeners. Listener bookkeeping should live in Java, and SimpleKubiListener should expose a status-change callback that subclasses can override.

Right now addKubiListener and removeKubiListener in KUBIDeviceController just forward to the native addKubiListenerImpl and removeKubiListenerImpl. The Java object holds no record of who is registered. SimpleKubiListener is an empty class, so a subscriber has nothing to override for status changes. Only getKubiStatus really needs native access. Registration should be plain Java state.

I'll drop the two native listener methods and keep getKubiStatusImpl. I'll add a final us.zoom.core.data.ListenerList field and have add/remove delegate to it. The same pattern is going into PTUIDelegation, ThreadDataUI, ZoomMessengerUIListenerMgr and others, so the shared ListenerList is the obvious choice over a hand-rolled collection. SimpleKubiListener gets a no-op onKubiManagerStatusChanged(lastStatus, currStatus). Some things still need a look: the code that fires that callback to every entry in the list, whether ListenerList accepts a plain class that is not an IListener, and the native side that registered the removed symbols. A test should check that adding then removing a listener leaves it unregistered, and that duplicate or unknown removes behave sanely.